Button nicknames and the default forwarding address behave inconsistently between screens. The articles, archive, mail and favorites screens each let users set a main and an alternate button nickname. But articles and archive read and write through one shared nickname accessor, and mail and favorites through another. A nickname set on one screen can therefore probably leak into a different screen.

Each screen should keep its own pair of nicknames. The default forwarding email should be a single value that the articles, archive and mail screens all read and update. Names should also be consistent across the preference and cache services.

In this fragment, the user-preference calls come from the search-history clear and save, the forward-address callbacks, the nickname save callbacks and the nickname load during setup. The load reads both nicknames with a false/true flag for main versus alternate. The fragment reads and writes the forwarding address through getForwardMailAddress and setForwardMailAddress. The archive fragment uses getForwardAddress and setForwardAddress, and the mail fragment uses getDefaultForwardAddress and setDefaultForwardAddress.

For nicknames, this fragment and the archive fragment both call setMainButtonNickname and getMainButtonNickname. Mail and favorites both call setButtonNickname and getButtonNickname. That pairing is the probable cause of the cross-screen leak. One forwarding address, meanwhile, is spread over three differently named accessors. I still need to check in the preference service whether those three read one stored value or three.

My fix gives the preference service one accessor pair per screen. This fragment gets getArticlesFragmentButton and setArticlesFragmentButton, each still taking the boolean alternate flag. Archive, mail and favorites get their own pairs. There is one getDefaultForwardEmailAddress / setDefaultForwardEmail pair, which articles, archive and mail all call. I considered one nickname method with a screen parameter, since the boolean flag already suggests that shape. But named per-screen methods keep every call site self-describing and hard to point at the wrong screen. They also match how each fragment is already wired.

While touching these call sites I align the remaining names too. Clearing the search history becomes removeSearchArticlesHistory, and saving it becomes setSearchArticlesHistory. The cache services' findAll becomes queryAll across articles, search, archive, mail and the favorite caches, and favorites' deleteAll becomes clear. These renames change no behaviour in this fragment. The cached article and search pages are still parsed in the same order, and ads are still cleared before re-parsing.

Error handling stays as it is. The getter block still catches SQLException and falls back to an empty alternate nickname, with the main nickname defaulting to empty. The save callbacks still catch SQLException and UnsupportedEncodingException, and the existing log messages stay. The open edge case is stored data. If the new per-screen accessors use new storage keys, existing users may lose nicknames saved under the old shared key. A migration, or a fallback to the old value on first read, probably needs a look in the service. The same applies if the three forwarding getters used to read separate values: one of them has to win.

Beyond this file, the preference service and the cache service classes need the new method names. Every other caller of the old names also needs updating, including any settings screen. Tests should pin down three things. A nickname set for articles must not appear when archive, mail or favorites read theirs, for both the main and alternate flag. A forwarding address set from any one of articles, archive or mail must be returned to the others. Finally, queryAll and clear on the cache services must return and remove the same rows that findAll and deleteAll did.